The optimizer exposes a method called `addParameter(component, allSubbasins)` that adds no parameter at all. It records a per-component flag and, once the optimizer is initialized, passes the request on to the run settings so that the component is run again. Because of the name, the code reads wrongly. For example, `notifyParameterRemoved` appears to add a parameter back. It is also easy to confuse this method with real parameter handling. The method and the run-settings entry point it calls should have names that say what they do. Behaviour must stay exactly the same.

Today `Optimizer.addParameter` overrides the superclass method and calls `super.addParameter` with the same arguments. Then, only if `getRunSettings()` is non-null and `isInitialized()` is true, it calls `addParameter` on the `OptimizerTrial` run settings. The comment explains the guard: record readers clear the initialized flag so their changes stay local. Many places in the class call it with an empty component name. These are the unit-system setter, the three notify methods for added parameters, removed parameters and set values, and the end of initialization.

At the end of initialization, the flag passed on is false only in one case. An optimization time is defined, and neither the compute time nor the update time is greater than it. The method touches parameters nowhere, so the name is the whole problem.

I am renaming rather than adding a well-named wrapper next to the old method. A wrapper would leave both names in use and keep the confusion alive. The two layers also mean different things. On the optimizer, the call records that the user set something, so I name it `setUserSet`. On the run settings, the call requests a run for a component, so I name it `setRunRequestedFor`. Giving them different names makes the forwarding step visible instead of looking like plain recursion through a shared name.

Other code has to change with this. The superclass `Optimizer2` needs its method renamed, or the `@Override` on `setUserSet` and the `super.setUserSet` call will not compile. `OptimizerTrial` needs `setRunRequestedFor`. The toggle listener's `onSyncChanged` moves to the new run-settings name and keeps passing the negation of the sync flag. I still need to search the project for other callers of `addParameter`, and for subclasses that override it without `@Override`. Those subclasses would quietly stop overriding after the rename.

The guard, the null check and every boolean argument stay the same, so behaviour should not move. A test should pin three things. First, before initialization a call does not reach the run settings, and after initialization it does, with the same component and flag. Second, the initialization step passes false only when the optimization time is defined and is not exceeded by the compute or update time. Third, the sync toggle forwards the inverted flag.